The multiple-reward dialog in check-in still reads the coin and cash balance from the ad service's account object, and builds its "Charge/MultipleDo" request from the old config accessor. The rest of the check-in screens are moving to the member user-center state and the mini-app API. The dialog's balance line, its statistics and its double-reward request should match what those other screens show and send.

Right now MultipleRewardDialog fills tv_desc with "%d≈%.2f元" from AdService.account().getCoins() and getMoney(). The "checkinWindows" statistic also reports account_coins from AdService.account().getCoins(). requestDoubleReward passes AdService.config().getBaseUrl() as the first argument to RequestBuilder.forGet for "Charge/MultipleDo". CheckinResultDialog, CheckInBaseActivity and MediationAdapter are switching their balance reads to UserCenterViewModel.getInstance(). NormalCheckInActivity, CheckInBaseActivity and CheckInManager are switching their forGet/forPost first argument to AdService.getMiniAppApi().getToken(). If this dialog keeps reading the account object, it can show a different balance from the result dialog, and it sends the same MultipleDo call by a different route than NormalCheckInActivity.

So I'm copying the pattern already used in those screens rather than adding a wrapper here. I'll import UserCenterViewModel and read getCoin() and getCash() for the text, and getCoin() for account_coins. The MultipleDo request will take its first argument from getMiniAppApi().getToken(), the same as NormalCheckInActivity. I still need to check that getCoin() returns an integer type and getCash() a floating type, or the format string will throw at runtime. The multiple label and the rule that skips a zero gold count stay as they are.

A test should pin down three things. The balance text must equal the view model's values. account_coins must match getCoin(). The double-reward request must use the same source as the other check-in calls.